The network status holder never reacts when connectivity changes: it keeps a callback field, but nothing re-checks the network when the system reports a change. The app should update its online state by itself whenever a network appears, drops, or changes capabilities.

Today `NetworkStatus` keeps a static `ConnectivityManager` and a static `networkCallback` field typed `NetworkStateCallback`. That type probably has no working definition yet, so no system event ever reaches `checkNetwork()`. The state starts as true, and only an explicit check can flip it and post a change. I want a static nested `NetworkStateCallback` that extends `ConnectivityManager.NetworkCallback`. It should call `checkNetwork()` from `onAvailable`, `onLost` and `onCapabilitiesChanged`. Keeping it nested keeps it next to the state it drives, and re-running one check is simpler than working out the state from each callback's arguments.

I also rename the field to `listener`. Every place that registers or unregisters it with the `ConnectivityManager` still needs a look so those callers use the new name. `onCapabilitiesChanged` can fire often, so `checkNetwork()` should only post when the value actually changes. These callbacks also run off the main thread, which needs checking. A test should show that a lost network moves the state to false and a later available network brings it back.